The edit-text tinting code and its test refer to a support edit-text class by an unclear name, `j_2`, instead of the standard AppCompat edit-text widget. The references should use the real, recognizable widget type, so the tint branch is readable and matches what apps actually inflate.

Right now `ThemeTintHelper.tintView` builds a `ColorStateList` for edit fields. It then checks whether the view is a `j_2` and, if so, calls `setSupportBackgroundTintList` on it; any other field gets `setBackgroundTintList`. The test in `ThemeTintHelperTest` constructs a `j_2` and reads back `getSupportBackgroundTintList` for the enabled and focused state. The name `j_2` is unclear, and the comment next to the branch repeats it. That hides the intent: this is the AppCompat edit text that takes its tint through the support setter. I'm switching the import, the `instanceof` check, the cast and the comment to `AppCompatEditText`. I'm not adding a new abstraction, because the branch is already correct in shape and only the type name is off.

The test has to change the same way. It should construct an `AppCompatEditText` and still check that BLUE comes back from the support tint list for enabled plus focused. That proves the support branch is actually taken. Other references to `j_2` elsewhere in the project probably need the same rename, so I'll search for them.